After reordering sections on the section edit screen and tapping Done, the Sections tab still shows the old order until the app restarts. The tab should show the saved order as soon as the reader returns to it, because the reorder otherwise looks lost.

Today loadSections returns early when the state is already SectionsLoaded with non-empty sections, the location code matches loadedGeoCode, and forceRefresh is false. This skips the network refetch, which is intended, but it also keeps the in-memory list exactly as first loaded. The edit screen writes the new order to storage, yet nothing on this path reads it back. That explains why only a restart shows the change. Forcing a full refresh would also pick up the order, but it costs a network load for a change that is purely local.

My plan is to keep the early return and, before it, launch a coroutine. It reads the stored map on Dispatchers.IO, orders it with ordered(readStoredMap()), and copies the result into the current SectionsLoaded state. When it resumes, I re-check that the state is still SectionsLoaded, because a refresh may have started in the meantime. I also skip the update when the stored list is empty, so an empty read never wipes the visible sections.

The test should cover the full flow. It drags Science below Arts, taps Done, then checks that Arts comes before Science on the tab right away, and again after a restart.